The splash ad screen talks to the image library only through one-letter names. It calls `f.d().a(...)` and implements a listener with three methods all named `a`, told apart only by their parameters, and it imports `StaticImageView` from an unexpected package. Nobody can tell which callback is load-complete, load-started or load-failed. The screen should use the library's descriptive API so the code can be read and maintained, with the ad behaviour unchanged.

In full-screen mode the activity now calls `f.d().a(uri, adImage, new h() {...})`. In the other mode it calls `f.d().a(uri, adImage)`. The listener overloads three `a` methods. Only the one taking a Bitmap does work: when the view is a StaticImageView and the bitmap is non-null, it sizes the view to the bitmap's ratio. The other two overloads do nothing. The overloads differ only by their trailing parameter (none, a Bitmap, a String), so you cannot see at a glance which one is the success path. The rest of the splash code has the same problem: the manager uses `c`, `d`, `b_2` and `call.a` for the downloader and the network calls. I'm moving everything to named types together so the module reads the same way throughout.

I switch to `ImageLoader.getInstance()` with `load` and `loadWithListener`, and to `ImageLoadListener` with `onLoadComplete`, `onLoadStarted` and `onLoadFailed`. I map each override by its signature so the bitmap-sizing logic stays in the complete callback and the empty bodies stay empty. `StaticImageView` now comes from the image package. The `instanceof` check has to test the same class the layout actually inflates, so I still need to confirm the layout references that class; otherwise the resize branch would silently never run. Wrapping the old names in a local helper would keep them alive, so I'm not doing that. A test should check that a completed load with a bitmap resizes the view, and that a null bitmap or a failed load leaves the view alone.